The game activity still calls the menu component and the shortcut provider through their old method names. The menu contract now lives in the runtime component package under renamed methods, and the shortcut provider's API changed with it, so the activity no longer builds. It should work against the current contracts and behave as before.

The activity gets the "menu" component from ComponentRegistry and casts it to MenuProvider. It then calls setClickListener, loadMenu and, once the view is added to the content view, attach. The MenuProvider interface in ext.game.app.core.runtime.component.menu now declares loadMenuConfig, createMenuView, recordMenuShown and setMenuClickListener instead. MenuProviderImpl and the callback forwarder already import from that package. The activity has to follow the same names. The argument shapes are unchanged: the package, position 1 and a ResultListener for loading, and the package for recording that the menu was shown. The plan is a straight rename at each call site. Adding shims to the interface would only keep two vocabularies alive.

The shortcut check at the end of setup calls prepareShortcut on mShortcutProvider. The provider's API changed alongside the menu one: MenuProviderImpl now calls hasShortcut with an extra argument and requestPin. Here the matching call is removeShortcut. I should confirm in the shortcut provider that this is the intended behaviour at this point. The MenuClickListener and ResultListener imports in the activity probably need to move to the new package as well. A test should check that a successful config load produces the menu view, and that showing it records the shown event exactly once, only when menuView has no parent.